Typing an order discount that begins with "." (or "-") crashes the delivery screen, because each keystroke is reported and a lone "." is not yet a number. Partial input like this should count as no discount until it becomes a valid number.

Right now DeliveryInformationHolder.onDiscountChange treats empty text as 0 and hands anything else straight to Double.parseDouble, so the listener is never called for text that fails to parse. Intermediate text such as "." or "-" is a normal step on the way to ".5" or a negative value, but it throws NumberFormatException and takes the screen down. The text is valid only in the sense that the user hasn't finished typing. I'll keep the empty-text shortcut and catch the parse failure, reporting 0 for it. I'd rather not reject characters in the field itself, because the partial string has to stay editable. Either way, "amount" versus "percent" is still decided by iconDiscount.isSelected().

In OrderTest, the test should set the discount field to "." before setting "10". That pins down that the lone "." doesn't crash, and that the final "10" still counts in the total once the order is done and OrderSummaryFragment is on top.